The article carousel component no longer compiles against the current design-system APIs. The shared helper modules have been consolidated, the article card's parameters have been renamed, and the analytics event and external-URL action now use different argument names. The carousel still calls the old extension-style neutral background helper and passes the old named arguments. It needs to build again against these APIs, and it should look and behave exactly as before. Each card tap should still report a click-link analytic and open the article URL.

Today the carousel's outer Column applies the neutral background through an extension on Modifier, `applyNeutralBackground(LocalSolrinoColors.current)`. Then it renders either a single full-width `ArticleComponent` or a horizontally scrolling set of cards 307.dp wide. Each card is built with `item =` and `size =`. Each click creates `AnalyticEvent.ClickLink(analyticData = ...)` and sends `OpenExternalUrlAction(analytic = ..., url = ...)`. Other screens are moving their helpers over to `app.compose.CommonHelpers`, so the old extension probably isn't reachable from here anymore. The card and action constructors now take `data`/`style`, `analytics`, and `analyticEvent`.

I'll import `app.compose.CommonHelpers` and call `CommonHelpers.applyNeutralBackground(LocalSolrinoColors.current, Modifier)`. I'll chain the result with `.then(...)` so it stays in the same spot in the modifier chain: after `fillMaxWidth()` and before the top padding of 24.dp. Keeping that order matters because moving the background after the padding would leave the padded strip without the background. I could import the function directly, the way another file does with `getIconColor`. The qualified call makes it clearer which helper is being used, though.

For the named arguments, I'll rename them at both call sites, the single-item branch and the list branch, with the same values passed in. A pure rename must not change what reaches `onAction`. So a test should render the carousel with one item and with several items, tap a card, and assert that the emitted `OpenExternalUrlAction` carries that item's `url` and a `ClickLink` built from that item's analytics. A screenshot check would confirm the background still covers the padded area.